Our job tests cannot simulate a server that goes away in the middle of a flow. Only one login test does it, with its own inline code. I want to cover failures that happen between two chained requests. One case is the captcha picture failing to load after the login ways have arrived; the picture should then be requested again at login. Another is a trade list "load more" failing and offering a retry. Each test should be able to cut and restore the server in one step.

Right now startApp points IxdenorConfig.serverUrl at the stub server inline. The only way to get "no answer" is the trick in LoginJobTest: start a StubServer on port 0, stop it, and aim the URL at its port so the connection finds nobody. I'll lift both directions into the base class, serverGone and serverBack, and have startApp use serverBack. Tests then read as steps, and LoginJobTest can drop its StubServer import.

The harder part is timing. settle always idles the main looper, so any answer that comes back gets handled at once. A follow-up request started from that handler, such as the captcha picture after the login ways, fires against whatever server is current. A test cannot step in between. I'll add settle(runMain). With runMain false, it waits only until RunOnThreadAspect.WORKERS has no active task and an empty queue. The answers stay queued on the main thread, so the test can switch to serverGone and then call a full settle. I must also skip the looper's isIdle check in that mode. Otherwise the queued answers keep the loop from ever counting three quiet passes, and it never ends. The tests should pin down two things. The captcha field stays visible after the picture fails, and a wrong code keeps the user on LoginFragment. A failed load more should show "加载失败，点击重试" and then succeed on retry. The app-side handling probably needs checking in the fragments too.